The qris-service transaction client interface imports its annotations, Response and Continuation from the com.seldara.secretconfig package instead of the Retrofit and Kotlin coroutine types. It should reference the real types so that Retrofit can recognise the suspend-style endpoints and the interface reads clearly.

This interface covers transaction lookup, payment and OTP resend under the qris-service path. Today it pulls Body, GET, Header, POST, Query, Response and Continuation from com.seldara.secretconfig. What those names stand for is unclear, and Retrofit probably won't treat annotations from that package as its own. The intent is plainly Retrofit's HTTP annotations, retrofit2.Response, and kotlin.coroutines.Continuation as the suspend-style trailing parameter. So I repoint each import to its retrofit2.http, retrofit2 or kotlin.coroutines counterpart. Because the simple names stay the same, the method declarations probably need no edits.

The other client interfaces get the same remapping, and ScannerService also changes its ma0 and vg3 parameter types to Continuation and Response. Whatever service wraps this client probably needs the same look. A test should confirm that Retrofit builds this interface and that each method keeps the HTTP verb, path, header and query parameters it declares.